The mission-ad model in the rewards dialog and its builder interface refer to their base class, marker interface, controller and click-listener types through short names such as r_2, a0_2, l_2 and m_2. These are not the types the rest of the app uses. The sibling models for vouchers and prizes, and the new ads-group builder, are being moved to Epoxy's real model, controller and holder types and to Kotlin's function types. AdConfig also now lives in app.model. The mission-ad model needs to match so that everything compiles against one set of types, and it should keep behaving exactly as it does now.

MissionAdItemModel_ currently extends r_2 and implements a0_2 alongside MissionAdItemModelBuilder. Every chaining override returns r_2: the id variants, layout, spanSizeOverride, show, hide and reset. The click listener is stored as l_2<? super AdConfig, m_2>, where m_2 comes from kotlin. Because that import takes the simple name m_2, addTo has to spell its controller parameter out as com.airbnb.epoxy.m_2. bind takes an r_2 as the previous model. These names do not say what they are, and AdConfig is imported from app.ad.config. The voucher and prize models, the mission-ad builder interface and the new MissionAdsGroupItemModelBuilder are all moving to EpoxyModel, GeneratedModel, EpoxyController, EpoxyHolder, Unit and Function1, with AdConfig from app.model. If this model keeps the old names, it will not compile against its own builder.

The fix is a straight renaming of types. The model will extend EpoxyModel and implement GeneratedModel. The listener field and withAdClickListener will use Function1<? super AdConfig, Unit>. The chaining overrides will return EpoxyModel, and bind will take an EpoxyModel as previousModel. addTo will take com.airbnb.epoxy.EpoxyController. I keep the fully qualified name there to stay close to the current form, even though the clash with kotlin's m_2 goes away once Unit is imported by name. AdConfig will come from app.model.

I could leave the short names in place and bridge them to the real types with aliases or thin adapter classes. That would leave two vocabularies for the same Epoxy types in one package, and the siblings have already picked the real names. Renaming in place is also smaller: no method bodies change, only signatures and imports.

One nested type stays as it is. spanSizeOverride still takes EpoxyModel.c_2, which is how the prize and voucher models write it as well. The new group builder instead uses EpoxyModel.SpanSizeOverrideCallback. Whether c_2 and that callback are the same type is unclear from this file and still needs a look. For now I keep this model consistent with its siblings rather than guess.

Behaviour has to stay the same. The requiredFlags BitSet is sized 2, and addTo checks only bit 0, which ad sets. reset clears the flags and nulls ad, so ad has to be set again before the model can be added. layout still throws UnsupportedOperationException, because the view is built in code by buildView. bind still binds everything when there is no previous model of this type to diff against. The covariant return types in the overrides have to line up with whatever EpoxyModel declares, or the @Override annotations will fail. MissionAdItemModelBuilder has to change in the same step, so that withAdClickListener and ad(AdConfig) keep matching. Any caller that builds a listener or passes an AdConfig probably needs its imports updated too.

A test should cover the following. The model compiles and can be added to an EpoxyController when ad is set. addTo throws when ad is missing, and throws again after reset. withAdClickListener stores the given Function1 and calls onMutation. layout(int) throws UnsupportedOperationException. The chaining methods return the same instance. bind with a null or foreign previousModel binds every field of MissionAdItem.